The capture size logic cannot be told the mirror (capture) type from outside, and it cannot be told that a YUV frame is already cropped to the target ratio. It also cannot report when a pad in multi-window mode should be treated as landscape. So sizes and rotation come out wrong in those cases. Callers need to pass these facts in and query the landscape case.

CaptureSizeUtils already branches its size rules on sCaptureType, with 2 meaning direct capture. It also tracks sPadMultiWindowMode and has isMultiWindowDevice(context). But nothing lets callers set the capture type from the mirror type they actually use. Nothing records that the "isYuvCrop" parameter means the YUV output is already cropped to the ratio. So the ratio probably gets applied a second time. And there is no single place to ask whether a pad in multi-window mode should rotate as landscape. initRatio captures that case as a 1920x1080 landscape source, so rotation has to agree with it.

I'll add a static ratioApplied flag next to isRatioFixed, default false. I'll add a setMirrorType setter for sCaptureType, and a shouldForceLandscape check that needs both the pad multi-window mode and the device still reporting multi-window. Requiring both avoids forcing landscape after the user leaves multi-window mode. Wiring the parameter parsing and the rotation code to these belongs in other files. Tests should check that shouldForceLandscape is false when either condition is false, and that setMirrorType changes the size rules chosen.